In UploadTask, the field that holds the ApiClient is named `callback`. It is not a callback. It is the client the task uses to read the base URL and to send the POST. The misleading name makes the upload path harder to follow. The field should carry a name that says what it is. Behavior must stay exactly the same.

UploadTask's constructor takes an ApiClient and a ShowRequest and stores the client in a private field called `callback`. In sendRequest, that field supplies the base URL passed to Uri.parse and then performs the post of the built URI and the name/value pairs, with the bgids array serialized through JSONStringer. Nothing about it behaves like a callback. It is the client that does the network work, so the name sends a reader looking for a listener that does not exist.

I'll rename the field to `apiClient`, matching the constructor parameter, and update its three uses: the assignment, getBaseUrl and post. The field is private and the class is final, so no code outside this file can reference it. Nothing outside the file can rely on the old name, so nothing there needs a look. A broader refactor, such as passing the base URL in directly, would go beyond the rename. No behavior changes, so existing tests of the request URL and posted parameters should keep passing as they are.